In the discover recommend list, a failed load-more still advances the page counter, so the next pull-up asks for the page after the one that failed and that page is silently skipped. A failed load-more should retry the same page, so no content is lost.

Right now onLoadMore in DiscoverRecommendFragment increments index before calling getData(typeId, index). The counter moves forward whether or not the request succeeds. If the network call fails, index already points one page ahead, and the next load-more requests the page after that, which leaves a gap in the list. Decrementing on failure would also work, but it spreads the bookkeeping across both outcomes and is easy to get wrong if getData has several failure paths. I'd rather ask for index + 1 and let getData hand the page back through a callback that runs only when the data actually arrives. Then index updates only on success.

That means getData needs an optional success callback that receives the page number, and I still need to check that it invokes it only on success and that refresh keeps resetting to page 1 without the callback. A test should pin down that a failed load-more followed by a successful one requests the same page twice and then advances index by one.